String resources across the picker, viewer, player, cropper, file-server and sharing code are reached through a holder named `StringRes2`. The trailing "2" is unexplained, and it sits awkwardly beside the other resource holders such as `ViewIds`, `LayoutIds` and `MenuRes`. Callers should refer to string resources as `StringRes`, and no reference to the old name should remain anywhere in the codebase. The text that users see must not change. Neither should the dialogs, toasts, titles or format arguments. The only goal is a clearer, consistent name for code that reads or adds strings.

Right now every screen that shows text goes through `StringRes2`. In `AlbumPickerActivity` that covers a lot: the duration badge labels (video, audio, file), the list/grid toggle label, the empty-selection toast, and the over-limit error built with `getString(StringRes2.max_select_count, getMaxCount())`. It also covers the storage chooser title, the all-files-permission alert and the deep-search consent alert with their button labels, the activity title, the album item count, the "pick from folders" tip, and the source chooser. Other classes use the same holder in the same way: `WebFileServerActivity`, `CropImageActivity`, `MediaPlayerActivity`, `TxtReaderActivity`, `ImageViewerActivity`, `AdMediaMaterialLibrayActivity`, `PermissionManager`, `AppUtils` and `ShareUtils`.

Nothing is broken at runtime. The problem is the name. A numbered suffix hints that another `StringRes` exists, or used to exist, and anyone adding a string has to guess which holder is the right one. I want one obvious name that matches the convention of the other holders. `StringUtils2` and `R2` have the same kind of suffix, but they are separate concerns and I'm leaving them alone here.

I'm doing a straight rename of every reference rather than adding an alias class that forwards to `StringRes2`, or keeping both names during a transition period. An alias would leave two valid spellings in the codebase, which is exactly the confusion I'm trying to remove. The references are mechanical, field accesses and at most one import per file, so converting them all at once is cheap, and the compiler will catch any I miss. Alongside the call sites, the holder's own definition has to end up answering to `StringRes`. I still need to confirm where it is declared and whether anything generates it. Some files, such as `AppUtils`, `PermissionManager`, `TxtReaderActivity` and `ShareUtils`, use the holder with no import line I'm editing. I need to check how they resolve it so they don't silently keep pointing at a stale name.

A few spots need care even though the edit is mechanical. The source chooser builds its item titles with `getString(...deep_search)`, `getString(...from_folders)` and `getString(...cancel)`. It then matches the tapped title against `getString(...deep_search)` and `getString(...from_folders)` using `equalsIgnoreCase`. Both sides of each comparison must use the same renamed field, or the branch dispatch breaks. The format strings `max_select_count`, `album_item_count` and `selection_limit_reached` take an integer argument, and that argument must stay unchanged. `ShareUtils` compares the resolved `file_provider_authorities` value against the library default. That lookup has to keep returning the same resource, or apps that set their own authority would start showing the warning toast.

Beyond the files already listed, I should search the whole project for any leftover `StringRes2` token. That includes comments, documentation and any consumer-facing samples, since apps that embed this library may reference the holder directly. Those consumers would need the new name too. If the holder is part of a public surface, that is worth noting for them.

For verification, the main check is that the project compiles with no remaining `StringRes2` references. On top of that, a light test should confirm that a handful of lookups resolve to the expected text through the renamed holder: `cancel`, `deep_search` and `file_provider_authorities`. It should also confirm that a formatted string such as `max_select_count` still substitutes its count. In the picker, choosing "deep search" or "from folders" in the source dialog should still route to `startDeepSearch()` and `loadFromFolders()` respectively.